Setting a saved clip as a contact's ringtone doesn't work properly. The contact update writes the picked URI's last segment as a raw contact id, and it stores the ringtone as a bare file path, not as a URI the system can play. Separately, leaving the saved-audio screen while the preview is idle, prepared or finished never releases its media player, so the player leaks. Both should behave correctly: the contact gets a playable ringtone, and the player is always freed with the screen.

In onActivityResult, the contact branch builds ContentValues with ContactsContract.Data.RAW_CONTACT_ID set to the last path segment of the picked contact URI. It then puts the raw string "custom_ringtone" with audioFile.getPath() and updates contactUri. Writing RAW_CONTACT_ID into a contact row is wrong, since that segment is a contact id and not a raw one, and the column doesn't belong in this update at all. The ringtone column expects a URI string. I'll drop the id put, and write ContactsContract.Contacts.CUSTOM_RINGTONE with Uri.fromFile(audioFile).toString(). The lastPathSegments variable stays for now. When audioFile is null, the values end up empty, and that case probably still needs a look before calling update. The sibling AudioSavedActivity_ has the same bug and gets the same fix.

In onDestroy, the player is released only when mediaPlayer.isPlaying(). A player that was prepared but never started, paused, or completed is kept and never released. I'll add an else branch that calls release() and nulls the field. The UI reset stays only in the playing branch, since the views don't matter once the screen is gone. A Robolectric test should build the activity with a saved file, leave it idle, destroy it, and check that the shadow player's state is END.